The Support screen uses bare numbers where Android provides named constants. It compares key codes against 4 and 3 and sets the WebView cache mode to -1. Comments are the only thing explaining these values. Readers have to look them up, and a typo would go unnoticed. Use the platform's named values instead, with behaviour left exactly as it is.

Right now `onKeyDown` in Support finishes the activity and starts `Home` when `keyCode` is 4 or 3. The comment explains that these are KEYCODE_BACK and KEYCODE_HOME. The WebView setup calls `setCacheMode(-1)`, and its comment says -1 is WebSettings.LOAD_DEFAULT. Nothing is broken. The values only make sense through the comments, and a mistyped digit would still compile. I'll use `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_HOME` and `WebSettings.LOAD_DEFAULT` directly. That needs a new `android.webkit.WebSettings` import. `KeyEvent` already appears in the method signature, so it is probably imported. Once the constants are there, the cache comment no longer needs to spell out -1, so I'll trim it to the part about following HTTP cache rules.

These constants carry the same values, so the compiled behaviour stays identical. Three other activities get the same key-code treatment, and elsewhere gravity, window-feature and flag literals are replaced with their named constants. A test can pin two things. Pressing Back in Support should still finish it and open `Home`. The WebView's cache mode should read back as LOAD_DEFAULT.